In the work log lists for submitted and received logs, an approved log can appear with the rejected mark. This happens when its row reuses a view that last showed a rejected log. Approved logs should always show the approved mark, so users do not misread a log's review status while scrolling.

In each of the list adapters, for the submit screen and both receive screens, the AuditState switch handles case 1 by hiding btn_update and making `against` visible. It never sets the image. The -1 branch switches that same ImageView to the rejected mark. When getView later gets that row back as the convert view for an approved log, the rejected drawable stays on it. So the rendered mark depends on which row was recycled, not on the log's data. The fix is to call against.setImageResource(R.drawable.agreed_ico) in case 1 in every adapter. Each state then fully sets the image it shows, instead of trusting the layout default. I also need to correct the comments that describe case 1 as leaving the image unchanged. The 0 and default branches probably hide the mark, and I still need to check what they do with it.

The test should cover both screens. The server returns a rejected log and then an approved one. The test builds row 0 with no convert view, then passes that view back in as the convert view for row 1. It then asserts that the `against` drawable's constant state matches agreed_ico.